Custom messages are not reliably kept. When a server owner sets their own text in the messages file, for example `command-help: 'My own help'`, the first key in the file often does not match on start, so the owner's text can be lost. Messages missing from the file should still be filled in from the defaults. `/dchat reload` also needs checking end to end: it should save the word lists and read the config again, so that edits made while the server runs take effect.

The message reader in Wiadomosci calls `reader.read()` once before its loop to set `linijka`. That first character never goes into `wyraz`, so the first key loses its first letter. A file whose first line is `command-help: ...` then looks like `ommand-help`. The owner's text is probably treated as unknown and the default is used. The fix is to start `linijka` at 0 so no character is used up before the loop. This depends on the loop doing its own read on each pass, which I need to confirm so the first pass does not act on a 0 that was never read. My test writes a messages file with only `command-help`, which is exactly the first-key case. It then checks that `/dchat` prints "My own help", that `/dchat on` still answers with the default prefix text, and that `prefix` was written back as `&8[&bDMC-CHAT&8]&r`.

Reload cannot be tested with the current helper. `uruchom` starts the server, types every line and stops it, so I cannot edit config.yml while it runs. I will turn Konsola into an instance. It starts in the constructor, `linie` returns the output since the last call and then clears the buffer, and `stop` returns whatever is left. `uruchom` stays as a static wrapper so the existing tests are unchanged. The reload test adds "foo" and reloads, then checks the saved regex in badwords.yml. It then changes `ChatFormat`, reloads again and sends a message with a bad word. It pins down the full output: the reload notice, the bad-word warnings, the censored line in the new format, and the `say` command.